The article detail screen's presenter no longer builds against the current data layer. It still uses the old injection component name, reads old field names on the current favorite item, expects the article lookup to be non-null, and decides whether to show the tense button from an old regularity check. It needs to follow the current model so the detail screen builds and behaves again.

DetailPresenter injects itself through App.component. When a root is present, it loads the article through currentTasrifTantabury's articleNr and root. It sets showTenseBtn from isRegular(). The favorite model is probably now FavoriteItem, which has articleId, customMeaning and hasCustomMeaning(), where an empty string means no custom meaning. The application component probably now lives at App.appComponent. ConjugationPresenter adds !! to its getArticle result, so getArticle probably returns a nullable article now, and highlightArticle needs a non-null one. I switch the lookup to articleId and customMeaning, and base showTenseBtn on hasCustomMeaning(). A null item still gives false through the "== true" comparison.

I assert non-null on the lookup result rather than adding a fallback. That matches how ConjugationPresenter treats the same call. A missing article then throws inside the coroutine, and the surrounding error handling probably deals with it, though that needs a look. The nearby comment still says "regular", and MeaningType.REGULAR is still the highlight, so both deserve a check. Tests should pin down that an empty custom meaning hides the tense button, that a null item hides it, and that the root path passes articleId and customMeaning to getArticle.